Sharing to WeChat hangs whenever the share content has a picture URL. The loading dialog stays up and nothing reaches WeChat, whether the picture exists or not. A share with a picture should go out with that picture. If the picture cannot be downloaded, the share should still go out with the default app icon. Users should never be left stuck on the loading dialog.

When `getImg_url()` is non-blank, the code asks Glide for a bitmap into a `BitmapImageViewTarget` wrapped around a freshly created `ImageView`. That view is never attached or laid out, so it never reports a size. Glide waits for a size before it starts the request. The load never begins, `setResource` is never called, and the WeChat share code inside it never runs. I could attach the view somewhere or switch to a custom `SimpleTarget` with explicit dimensions. The smallest change is to call `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` on the existing request. That gives Glide a size up front and keeps the rest of the callback as it is. I will add a comment explaining why the override is there.

The second hole is failure. A missing or unreachable picture has no handler, so that path also ends silently. I will override `onLoadFailed` to call `shareWebToWeixin()`, which falls back to the default icon. I still need to check that this path is what dismisses the loading dialog. I also need to check that `shareWebToWeixin` copes with no downloaded picture.

A test should install a fake WeChat and share with a missing image URL, then assert that a share arrives and the dialog is closed. It should then share with a valid URL and assert that `shareimg.jpg` under `Settings.TEMP_PATH` is non-empty and the dialog is again closed.